The new-cards dependency component no longer matches the library and main-component APIs it wires together, so it does not build. The account, aggregation and card repository types it names have since been renamed. The account interactor module has a new name. The aggregation-repository and transformer factories now take different MainComponent accessors. The component should build against the current APIs and provide the same objects to the cards screen as before. Its public accessor names must stay unchanged so callers keep working. Until it is fixed, the cards screen cannot be assembled.

Today NewMcCardsComponent wires the cards screen by hand, with Dagger-style preconditions. Its return types are AggregationRepository, CardRepository, CardDetailsRepository and CardStatusRepository. It keeps its account interactor module as an InteractorModule. aggregationRepository() calls AggregationRepositoryFactory.provideAggregationRepository with getAggregationDataSource, getExceptionHandler, transformer(), getRemoteDataSource and getCache. transformer() calls BellaRenTransformerFactory.create with getTransformerSource. Those names reflect an older shape of the surrounding modules. Related components are moving away from the same kind of stale references. The account list component, for example, switches to AggregationRepositoryFactory.provideTermsRepository and to accessors such as getSessionStore, getDataSourceFactory, getCacheManager and getErrorReporter. So this file has probably fallen out of step in the same way.

I want a mechanical realignment, not a redesign. The aggregation repository becomes a TermsRepository built through provideTermsRepository. Its arguments are getRequestFactory, getCacheManager, transformer(), getDataSourceFactory and getErrorReporter, in the order the factory expects. I still need to check that order against the factory signature, because several of these are plausibly interchangeable at the type level. The transformer comes from provideBudgetInsightAccountMapper, fed by getLocalDateConverter. The card accessors return CardListSource, OppositionListSource and OppositionService, which are the types the card repository factories now produce. The providers already use the newer accessors (getDataSourceFactory, getCacheManager, getErrorReporter, getSessionStore, getClock), so those bodies do not change.

I considered renaming the accessors too, for example cardStatusRepository() to something about opposition. The cards view model and interactor wiring call them by their current names, though. The comments in the file also refer to cardRepository(), cardDetailsRepository() and cardStatusRepository() as a trio built from one cardModule. Keeping the method names leaves the callers and those comments accurate. Only the declared types change. The same goes for the field named accountInteractorModule. Its type becomes AccountInteractorModule, but the name stays.

The module type appears in five places: the builder field, the builder's null-default (which must now construct an AccountInteractorModule), the component field, and both constructors. That includes the overload with the ignored CardsMarker argument, which just delegates. If I miss any one of them, the component won't compile, so I change them together. The builder's other defaults, and the rule that cardModule and cardSummaryModule are the passed-in instances rather than fresh ones, stay as they are.

For edge cases, accountsInteractor() passes aggregationRepository() into AccountDetailsInteractorFactory. That factory probably expects a TermsRepository now, but I should confirm it, or the mismatch just moves one call deeper. I also need to make sure MainComponent actually exposes getRequestFactory and getLocalDateConverter under those names. They are only referenced from here. Finally, the AggregationRepository import disappears. If anything else in this file still refers to it, the compile will tell me, but I'd rather search first.

A test should build the component through its builder with a stub MainComponent whose accessors return non-null fakes. It should then check that aggregationRepository(), transformer(), cardRepository(), cardDetailsRepository() and cardStatusRepository() each return an instance of the expected type without tripping a precondition. It would also help to pin that all three card providers receive the same cardModule instance, and that the builder supplies a default accountInteractorModule when none is set.